Code that branches on a device's model type compares the value against bare integers (1, 2, 3, 4, 5) throughout the cabinet layout views, the spinner view models, the parameter visibility logic and the manual layout fragment. A reader cannot tell which hardware each number means without tracing comments, and a typo in one place would go unnoticed. The model type checks should read as named device kinds (signage, 2K, 4K, 8K, 4K pillar) everywhere, with exactly the same behaviour as today, so the code is easier to follow and safer to change.

In the cabinet layout view, isDetailOf8k is set when sbox.modelType is 4 or 5. Selected and changed-color highlights are drawn only when the view's modelType is 2 or 1. The cabinet label text size picks 180F only for sbox.modelType 4. Elsewhere the same literals recur: 2 and 3 pick the screen-position spinner in the double spin view model, 4 and 5 widen picker ranges to 3840 by 2160, 3 drives the 9:8 height in the SMC view, and 4, 5 and 2 decide which params are hidden in Param. The only documentation is scattered comments such as "model types 4 and 5".

The cause is that there is no shared vocabulary for these values. I will add one named set of constants in the data package, mapping 1 to SIGNAGE, 2 to IP_2K, 3 to IP_4K, 4 to IP_8K and 5 to IP_4K_PILLAR, and import it in each file. Since modelType is compared with == against plain integers today, the constants probably need to be integer consts rather than an enum; an enum would force changing the type of modelType on the sbox model and wherever it is parsed, which is a larger change with serialization risk. Keeping integers means every comparison compiles unchanged and the values on the wire stay the same.

This must be a pure rename. I need to keep each condition exactly as it is, including the asymmetric ones: the text size branch tests only IP_8K, not IP_4K_PILLAR, and the highlight test uses the view's own modelType, not sbox.modelType. Reversed operands in Param such as 5 == modelType should keep their meaning. Any other place in the project still comparing modelType against literals probably needs a look so the constants are used consistently; I should search for remaining "modelType ==" patterns.

A test should pin the constant values to 1 through 5 so nobody renumbers them, and check that isDetailOf8k is true for types 4 and 5 and false for others, and that picker ranges and hidden params for each type match what they are now.